The Hilt base class for the quick-order fragment is wired to a set of helper types whose names and roles are unclear and do not line up with the Hilt runtime API: the context wrapper, the context-fix flag lookup, the ViewModel factory wrapper, the component interface, and the injector type. Its `onAttach(Activity)` also never runs the parent fragment's attach logic. It should use the standard Hilt runtime pieces, as the other Hilt fragments and dialogs in the app are moving to. Attach should go through the normal fragment path, and `getDefaultViewModelProviderFactory` should return a real `ViewModelProvider.Factory`.

Right now `Hilt_QuickOrderFragment` implements `FrameSource`, and `componentContext` is a `ComponentContextWrapper` built in `initComponentContext` and in `onGetLayoutInflater`. The get-context-fix flag comes from `ComposeHelpers.isFragmentContextFixDisabled`. The default ViewModel factory is produced by `PaddingModifiers.wrapFactory` and typed as `ViewModelKeyHolder`. Injection casts `generatedComponent()` to `QuickOrderFragmentComponent`. I can't tell what most of these names mean from reading them. None of them is the Hilt runtime type that a Hilt base class is supposed to talk to, so the class only works against this private set of look-alike helpers.

The behavioural issue is in `onAttach(Activity)`. It writes `mCalled = true` directly instead of calling `super.onAttach(activity)`. That satisfies the framework's "super was called" check but skips whatever `ComposeFragment` and `Fragment` do on attach. I'll replace it with a real `super.onAttach(activity)`. The framework's own implementation sets the called flag, so the direct write has no reason to remain. I still need to check that `ComposeFragment` has no attach override that would now run where it previously didn't, and that the `onAttach(Context)` path does not end up injecting twice. The `injected` guard should cover the second point.

For the types, I'll move to the actual Hilt library classes rather than keep adapters around the current helpers. The class will implement `GeneratedComponentManager<Object>`, which is what Hilt's managers expect. It will build wrappers with `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the field type changes to match. It will read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it will return `DefaultViewModelFactories.getFragmentFactory(...)` as a `ViewModelProvider.Factory`. `FragmentComponentManager` and `Preconditions` then come from Hilt as well, which keeps the `findActivity` check and its "onAttach called multiple times with different Context!" message unchanged. Keeping the old helpers would leave this class out of step with the players, noble-trial-invitation and report-dialog bases, which are being moved to the same Hilt imports.

The injection cast becomes `QuickOrderFragment_GeneratedInjector`. The unchanged comment there says the component object is cast straight to the implementation to reach its service locator, and the class still imports `ApplicationComponentImpl` and `ServiceLocator2`. So I need to confirm that the object `generatedComponent()` returns really implements the injector interface and still reaches that implementation cast. Otherwise the first attach would fail with a `ClassCastException`. Because `injected` is set before injection runs, a failure partway through would not be retried on a later attach, so this has to be right.

The other consequence is that every class that relied on `FrameSource` or the old wrapper type must accept the Hilt types. Anything that walks the context chain looking for the old wrapper needs a look. The same edits apply to the other Hilt base classes in the feature modules, including the bottom-sheet dialog variant.

A test should attach `QuickOrderFragment` to a Hilt test activity. It should check that `getContext()` and the inflater's context are Hilt wrappers whose `findActivity` returns that activity, and that injection happens exactly once across repeated attaches. It should confirm that the default factory is Hilt's fragment factory and can create a Hilt ViewModel. It should also check that reattaching to a different activity throws the retained-fragment message. A lifecycle test that the parent `onAttach` now runs would pin down the `super` change.